The home feed job tests crash with a NullPointerException when they tap or read a row that is not currently laid out on screen, because the RecyclerView only binds visible rows. Tests should be able to reach any data row, even ones far down the feed.

Today `tapRow` looks up the recycler view itself and calls `findViewHolderForAdapterPosition` with the data index plus `rows(f).getHeaderLayoutCount()`. `row` does the same lookup separately. Both dereference `itemView` directly. A RecyclerView only holds view holders for positions that are laid out, so for an off-screen index the lookup returns null and the test dies. I want the fix in a single place: `row` should make the position available and `tapRow` should just click `row(f, index)`. This also removes the duplicated offset arithmetic.

Inside `row`, if the holder is null, I call `scrollToPosition` with the header-adjusted position and then `idle()` so layout can run before I look again. I skip scrolling when the holder already exists, so rows that are on screen behave exactly as before. `tapRow` still calls `pause()` before clicking. A test should tap a row near the end of a long feed and confirm the click reaches that row.